BaseActivity no longer compiles against the reworked app-root APIs. The way it obtains its delegate and the status-bar style it passes on Android 15 and later use names that are gone or unclear. It needs to build again with the same behaviour: a delegate ready before any lifecycle callback, and transparent system bars.

In attachBaseContext, BaseActivity builds its delegate with AppRoot.holder.create(AppComponent.get()) before calling super. This is what makes the delegate exist before any later callback. The component API has been reworked. ScopedActivity now reads its component through AppComponent.require(), and App reaches the component through AppComponent.get(applicationContext). So the no-argument get() is probably no longer the right accessor here. I switch to AppComponent.require() to match ScopedActivity, and to AppRoot.getOrCreate(...) in place of the holder. The call must stay ahead of super.attachBaseContext, or the ordering guarantee in the comment breaks.

On VANILLA_ICE_CREAM and newer, enableEdgeToEdge is called with SystemBarStyle.d(...). The name d is unclear. The readable factory that takes a light and a dark scrim is SystemBarStyle.auto, so I pass Color.TRANSPARENT for both. I expect the bars to look the same. This fits the other readable renames, such as playAnimation in the splash screen. A test should check that the delegate is non-null once attachBaseContext returns, and that on API 35 and up the status bar gets a transparent auto style.